Playing a new track while a crossfade is still running, or after the player is cleaned up, causes problems. When a new track starts, the old player instances are replaced without being released, so they keep their resources and may keep playing. A crossfade already in progress keeps ticking on those stale players and flips the current-player index underneath the new track. After cleanup, the player still reports valid players that are already released. Starting a new track or cleaning up should cleanly end any earlier playback and any fade.

Right now audioPlayerPlayTrackImpl creates two fresh players with initAudioPlayer and puts them in the slots without releasing the old ones. It also leaves player1Volume and player2Volume at whatever a fade last set. startCrossFade reschedules itself every 40 ms while validPlayers() is true, which it stays as long as both slots are non-null. A fade started on the previous pair therefore keeps moving the shared volume fields and eventually swaps currentPlayerIndex against the new pair. cleanup releases both players but leaves the references in place, so validPlayers() still returns true and a pending fade tick keeps running against released players.

My plan is to release the old pair in audioPlayerPlayTrackImpl before replacing it and to reset the volumes to 1.0 and 0.0. cleanup will null both slots after releasing them. For stopping the fade, I considered keeping a handler token and cancelling the posted runnable. It is simpler to have each tick check that player1 is still players[currentPlayerIndex]. After a new play the slots hold new objects, and after cleanup they are null, so the check fails either way and the loop ends on its next tick. This also covers an identity change that a token would miss. When the fade finishes normally, player1 should be stopped so the faded-out player does not keep decoding silently.

Other code that touches players[...] after cleanup probably needs a look, because the slots can now be null. validPlayers() guards the paths I know of. Tests should cover three cases. First, a new play during a fade leaves currentPlayerIndex and the volumes unchanged on later ticks. Second, cleanup makes validPlayers() false and ends the fade. Third, a completed fade stops player1 and swaps the index once.